The Baidu full-screen video adapter no longer compiles against the current ad-core module. The types it imports have moved to the `ads.core` package. The ad info now carries a placement ID where it used to carry a slot ID. The load, exposure and click notifications have new names. The adapter needs to build again and report its loaded, exposed and clicked events with the ecpm-based price, the same as the other Baidu adapters.

BaiduFullScreenAd still imports AdCallback and AdInfo from the old `adcore` package. It builds FullScreenVideoAd from `adInfo.slotId`. It reports through `notifyLoadedWithPrice`, `notifyShow` and `notifyClick`. The core has moved on. AdInfo lives in `ads.core` and exposes `placementId`. BaseAdapter now provides `notifyLoaded`, `notifyExposed`, `notifyClicked` and `notifyClosed`, which map onto `onLoadedWithPrice`, `onRendered`, `onShow` and `onClosed`. So this file is just stale.

I could call those core methods directly from the adapter. I'd rather go through the BaseAdapter wrappers, as BaiduExpressAd does, so the mapping stays in one place. Then the adapters never need to know that an exposure is reported as a "render" and a click as a "show". The price strings stay as they are: ecpmLevel parsed to float, null treated as 0, times 100. The StringDecoder2 branches also stay untouched, since I don't touch what they compute. `notifyClicked` accepts a nullable price and falls back to an empty string, but the string passed here is never null anyway.

I should check whether the failure and close callbacks in this file also use renamed methods. BaiduExpressAd switched `onLoadFailed` to `notifyError`. The dispatch test should confirm that a load through AdManager emits the loaded event with the price, and that show and click produce the shown and clicked events exactly once each.